The downgrade-to-personal flow does not build consistently. The setting-up-account fragment and its sibling fragments call `attachCallback` and `navigateToShare` on the shared view model, but the view model exposes `onMove`/`onCancel`/`onDone` and `onRetryClicked` under the `MoveChainsNavigator` contract. The fragments and the view model need to agree on one contract, named for this downgrade screen, so the flow compiles and wires up again.

Right now `SettingUpAccountFragment` implements `MoveChainsNavigator.OnMoveCallback`. It gets the activity-scoped `DowngradeToPersonalViewModel` and calls `attachCallback` on it with itself. It then casts the view model to `MoveChainsNavigator` into a local `presenter` that it never uses. The view model's entry points are still `onMove`, `onCancel` and `onDone`, so the names the fragments use and the names the view model offers have drifted apart. I'm moving the shared contract to `DowngradeToPersonalView`, with the view model offering overloaded `attachCallback` methods. That matches what the fragments already call, so I don't have to rewrite each call site around the old names. In this fragment the change is only the interface name in the `implements` clause, the two casts, the local's type and the comment.

Some things need checking elsewhere. The `DowngradeToPersonalView` interface itself has to declare `OnMoveCallback`, `OnCancelCallback`, `OnDoneCallback` and `Listener`, and the other renamed members `navigateToShare` and `setListener`, plus `ConnectionChecker.checkConnection` and the `isShared` parameter, have to exist where they are defined. `attachCallback` calls `onMove` synchronously, so a test should pin down that attaching this fragment invokes `onMove` exactly once. It should also check that the cast to `DowngradeToPersonalView` succeeds for the view model.